The offline screen's presenter receives the documents response as a raw DataResponse and passes its data to the view through an unchecked List cast. If the wrong element type ever arrives, it fails late with a ClassCastException. The response should be typed so the compiler checks it instead.

Today handleDocumentsSuccess takes a raw DataResponse and calls getMvpView().onSuccess((List) response.getData()). The comment above it admits the problem: the data has to hold DocumentResponse items, or iterating in onSuccess throws ClassCastException. The raw type hides the element type from the compiler, so a mismatch shows up only when the view walks the list. I can type the parameter as DataResponse<List<DocumentResponse>> and pass getData() straight through with no cast. For that to compile, DataResponse needs to be generic, and the API call that feeds this handler probably needs to declare the same type. Both still need a look.

I am doing the same cleanup in the sibling presenters. DocumentListPresenter gets the same typed documents response. Others get List<HistoryList>, MyTripsResponse, or Throwable error handlers instead of Object. So this file follows that pattern and does not keep a local cast with a suppression. The view's onSuccess signature should take List<DocumentResponse>, which is worth confirming. A test should check that a typed response reaches onSuccess unchanged. At compile level, a mismatched element type should now be rejected rather than failing at runtime.